In the schedule screen, picking another date before a live update arrives subscribes to "liveline" again, so one live message is handled several times and the three lists can show duplicated or wrongly removed matches. Each view should handle every live message exactly once.

Right now each run of the launch block publishes the new connection with the date's key and then calls `subscribe("liveline", ...)`. Nothing checks `subscribedTopics` before subscribing. The topic is only recorded inside the message callback, so it is marked only after the first message arrives. Any date change before that stacks another handler. The comment says the subscription is never removed, so every extra handler stays and refreshes the lists again. Items get added twice, or `removeItems` runs repeatedly on `secondListAdapter`.

I check `subscribedTopics` after `publishNewConnection` and return early if "liveline" is already present. I record it right away, before subscribing, not in the callback. I return instead of unsubscribing and resubscribing because the single handler already updates the lists in place. Publishing still happens on every date change, so the key the server gets follows the chosen date. I still need to check where `subscribedTopics` is cleared, probably when the view is destroyed, so a recreated view subscribes again. The series screen gets the same guard. A test should pick two dates back to back, deliver one liveline message, and assert the handler's list updates happen once while both connection publishes are still sent.